The main MIDlet is a book reader, but its shared state still uses game vocabulary: a "level table", "level times", "grid columns/rows", "cell size", a "score", and an "app state" screen. Anyone reading the level-select screen has to translate every one of these: for example, the value called the cell size is really the current record of the chosen book. The shared fields should be named for what they hold (books, page counts, first, last and current record numbers, the main screen), and every screen should be updated. Behaviour must not change at all.

The level-select canvas reads and writes a handful of fields on the MIDlet. It pulls the header, footer and softkey images and the margin from `midlet.appState`. It encodes `midlet.levelTimes[midlet.currentLevel]` and `midlet.gridCols` as the prefixes of its two input fields. On confirm it writes a record number into `midlet.cellSize`. `loadLevel` fills `gridCols`, `gridRows` and `cellSize` from row `currentLevel` of `levelTable`. The MIDlet's own comment already says the table's columns are the last record number, the first record number and a saved value. So "cols", "rows" and "cell size" describe nothing real. The comments in this canvas even have to explain that cellSize "becomes its index plus gridRows", which reads like nonsense.

The need is clarity, not a fix. I'm renaming the MIDlet fields to match their meaning: `appState` becomes `mainScreen`, `levelTable` becomes `bookRecords`, `currentLevel` becomes `currentBook`, `levelTimes` becomes `pageCounts`, `gridCols`/`gridRows`/`cellSize` become `lastRecord`/`firstRecord`/`currentRecord`, and `score` becomes `fontIndex`. I could add accessor methods or a small book object instead. But every screen touches these as plain package fields, and a straight rename keeps the structure and bytecode shape the same while removing the confusion. This canvas's own names, such as `loadLevel`, `levelValues` and the local `levelTime`, also carry the old vocabulary. I'm leaving them for now so the rename of the shared state stays contained. I'm only fixing the comments here that mention the renamed fields.

In this file, every condition has to survive the rename exactly. In mode 1 the typed goal is rejected when it exceeds `pageCounts[currentBook]`. The loop then takes the first non-negative `levelValues` entry that is at least the goal and sets `currentRecord` to its index plus `firstRecord`. If nothing matches, `currentRecord` keeps the value `loadLevel` gave it. In mode 2 the goal is accepted only within `[firstRecord, lastRecord]`, inclusive at both ends. Afterwards the choice goes back into column 2 of the book's row, and the intro screen on `mainScreen` is shown. The resource path still uses the book index plus one, `"/3/m" + (currentBook + 1) + ".sks"`. The 0xce separator at byte 4 or byte 3 and the byte lengths of the encoded prefixes are untouched.

Other files have to move with it. ReaderCanvas and MenuCanvas2 read images, margins and `extraMargin` through the old screen field, and MenuCanvas2 sizes its `selected` array from the level table. Those all switch to the new names. In the MIDlet itself I'm also dropping the redundant `self` reference, so SettingStore gets `this` directly. I'm renaming `player`, `selectScreen` and `started` to `resourceReader`, `slideScreen` and `loading`. SettingStore, the slide canvas and anything else that saves or restores the book rows or the font value still need a look. A stray old name there would fail to compile, which is at least loud rather than silent.

One risk is a mix-up between the two swapped-looking columns. Column 0 is the last record and column 1 is the first, so `loadLevel` must assign `lastRecord` from index 0 and `firstRecord` from index 1, in the same order as before. Swapping them would quietly invert the mode-2 range check. The default field values (556, 5, 5) must likewise stay attached to last, first and current respectively.

A test should pin down that behaviour is identical. After loading book 1, the three record fields must equal that row of `bookRecords`. A mode-2 entry equal to `firstRecord` or `lastRecord` must be accepted, and one just outside must be rejected. A mode-1 entry above the book's page count must leave `currentRecord` unchanged. The confirmed value must land in column 2 of the current book's row. Beyond that, a clean build of the whole project is the main check that no reference to the old names remains.